The PK title bar leans on a colour utility class for something that has nothing to do with colour: reading the skin's configured title bar width, a dp value held as a string, as a number. The same class is used for parsing ids and counts elsewhere in the live module, which is confusing. The PK icon and the avatar views also go through older image loading calls. I want number parsing to come from a dedicated parsing helper, with an explicit fallback value, and these image loads to use the current loading call. Width, icon and placeholder behaviour should stay the same.

Today, when a non-zero skin id has a title bar background configured in LIVE_PK_SKIN_PACKAGE, PkTitleLayout reads pkTitleBarWidth, which may be null because it is read through a safe call. It turns that string into an Int with ColorUtils.parseInt, converts it from dp to pixels, and sets it as the width of title_background. Separately, both the penalty title path and the normal PK title path load iv_pk_icon through ImageLoader.load, with the server icon as the source and getPKIconRes() as the placeholder.

The problem is where these calls live, not what they compute. Parsing strings into numbers is spread across callers through ColorUtils (parseInt, toInt, toLong, parseLong, parseLongId), and image loading goes through several overlapping entry points (load, loadImage, loadImageRes). I am moving this file and the other callers in the module onto ValueParser for parsing and onto ImageLoader.showModelHSFixed and showResourceHS for images. I could leave a thin wrapper in ColorUtils and forward to the new helper, but that keeps the misleading name in place. Changing the call sites directly makes it clear what each one depends on. For the width I pass 0 as the fallback to ValueParser.parseInt explicitly, so whoever reads the code later can see the default and does not have to look it up.

The risky edge is the width string. It can be null, empty or not a number. Before I switch, I need to check what ColorUtils.parseInt returned in those cases, probably 0, and confirm that ValueParser.parseInt handles a null argument without throwing. If the result is 0, the background gets zero width, so the new call must give exactly what the old one gave. For the icon, the fallback to 24x14dp when the server icon reports a zero width or height stays as it is. The priority order also stays: server icon first, then the skin logo, then the built-in icon. Only the load call itself changes, and it must still show getPKIconRes() while loading or when loading fails.

Other callers need the same treatment, including the gift schema handler, the invite commands, the room leave tracker and the avatar binders. Any leftover import of ColorUtils for parsing should go. A test should pin down that "200" becomes 200 and that null, empty and non-numeric input give 0. It should also check that a PK icon with no dimensions still ends up at 24x14dp with the placeholder applied.